When the attribute wizard's clone of the attribute fails and theObject ends up null, the wizard throws while building its panels, and cleanup throws again when it tries to close the clone. The wizard should tolerate a missing attribute instead of crashing.

Right now the constructor casts theObject to JboEntityAttr and immediately calls getOwningEntity() on it to build the RulesPanel and the other panels. The existing comment already admits there is no null check, so a failed clone becomes a NullPointerException during construction. cleanClone() has a related problem. It guards only on mOriginal != null and then calls theObject.closeObject(). If the clone failed, or cleanup runs twice, theObject is null and that call throws as well.

I'll return early from the constructor when theObject is null, because without an attribute no panel can be built meaningfully. In cleanClone() I'll add theObject != null to the condition, rather than restructuring it, so the existing flow stays the same. One thing still needs a look. With the early return, vPanel, aPanel and the other panels are never created, so other methods in the wizard that use them probably need checking. A test should construct the wizard with a failed clone and confirm that neither construction nor cleanClone() throws.